When the user deletes selected images in the image file fragment, the background delete keeps going after the fragment is destroyed. Its result then still reaches the adapter. The delete subscription should be tied to the fragment's lifecycle so leaving the screen stops the pending callback.

Right now the delete path builds an Observable from adapter::deleteSelected, runs it on Schedulers.io() and observes it on the main thread. It subscribes with adapter::onDeleteSuccess and adapter::onDeleteError, then calls .isDisposed() on the result and drops it. That call only silences the unused-return warning. Nothing keeps the subscription, so if the fragment is destroyed mid-delete, the main-thread callback still fires into an adapter whose fragment and views are gone.

I'll keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable would be the alternative, but there is only one operation here, so a single field is enough. onDestroy has to null-check it, because the user may never have deleted anything. A second delete overwrites the field and loses the earlier handle. That is probably acceptable, but it is worth noting. Disposing does not undo files already removed on the io thread; it only stops the callback. A test should destroy the fragment while a delete is pending and check that neither onDeleteSuccess nor onDeleteError runs.